The connection service reports its outcome to the login screen as bare integers: 1 for a failed PBX login, 2 for no license, 3 for success, 4 for no SIP account and 6 for no network. The receiver that shows the dialogs switches on the same numbers, and so does at least one other sender. The numbers are repeated in comments on both sides, so it is easy to use the wrong one or let the two sides drift apart. The codes should be named and defined in a single place that every sender and receiver shares. The broadcast behaviour itself must not change.

Today `ConnectionService` builds a broadcast intent and puts an int under `RESPONSE_PARAM`. Without network it sends 6 and returns. An empty PBX token sends 1. An empty license UUID stops all services and sends 2. Otherwise the intent is preset to 3, and is changed to 4 only when SIP registration is requested and the saved SIP account is not defined. XMPP failures do not touch it. `LoginResponse` reads the extra with a default of 3 and switches on 1, 2, 4, 5, 6 and 7. The values 5 and 7 are never put by this service. They probably come from the XMPP service and from a captive-portal check. The only thing tying the numbers in these files together is the comments that restate them.

The problem is not a runtime bug. It is a contract kept in people's heads. A new outcome, or a renumbering on one side, would silently show the wrong dialog or none at all. I want one holder of the codes, `ConnectionStatus` in a params package, with named int constants: `LOGIN_ERROR`, `NO_LICENSE`, `LOGIN_OK`, `NO_SIP_ACCOUNTS`, `XMPP_LOGIN_ERROR`, `NO_INTERNET_CONNECTION` and `CAPTIVE_PORTAL_DETECTED`. Every `putExtra` and every `case` will refer to those names.

I am keeping them as int constants rather than an enum. The intent extra is read with `getIntExtra`, and the receiver's switch needs compile-time constants. An enum would mean serializable extras or ordinal juggling, and every sender and reader would have to change shape. Plain `static final int` fields keep the wire format identical and still work as case labels. The values must stay exactly as they are today: 1, 2, 3, 4, 5, 6 and 7. That way a component still putting a literal, or any other reader of the extra, keeps working during the transition. The comments that currently spell out "code 1", "code 2" and "becomes 4" get rewritten to use the names, so nothing restates raw numbers.

Other places have to follow. `LoginResponse` switches to the constants, and its default when the extra is missing stays `LOGIN_OK`, so a bare broadcast still shows no dialog. The XMPP service and whatever emits the captive-portal code need a look, so they use `XMPP_LOGIN_ERROR` and `CAPTIVE_PORTAL_DETECTED` instead of 5 and 7. I will grep for other `RESPONSE_PARAM` readers and writers for the same reason. Nearby code is getting the same treatment in this pass, such as the recall action and extra names moving onto `DialPadActivity` and the page size of 25 becoming `App.ENTRIES_PER_PAGE`. That is consistent but independent.

Tests should pin the mapping rather than the names. Each branch of the service should broadcast the expected constant: no network, empty token, empty license, a missing SIP account, and success with and without SIP registration. Each constant should keep its current integer value, so the constants do not get renumbered by accident. The receiver should show the right dialog for each code, nothing for `LOGIN_OK`, and nothing when the extra is absent. A check that all constants are distinct would also catch copy-paste mistakes in the new holder.